The provider factories in the DI packages, GsonFactory2 among them, implement the opaque tt.e interface and null-check results through tt.j.f. Their meaning is unclear to readers. They should use the standard Dagger factory contract and provides-method null check, with behavior unchanged.

GsonFactory2 implements tt.e of com.google.gson.f. Its static proxyProvide passes AppModule.createActionGson through tt.j.f before returning. From how every factory uses them, tt.e probably plays the role of Dagger's Factory, and tt.j.f probably plays the role of the not-null check for provides methods. The names give no hint of that, so the code is hard to read and is tied to helpers that are unclear. I'll make the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. Those are the conventional Dagger types, and they make the intent plain. Keeping a local alias for tt.e would not fix the readability problem.

The constructor, the module field and get() stay as they are. The same swap has to happen across the sibling factories in app.di, app.di2 and app.di3 so the pattern stays consistent. I also need to check whether anything still depends on tt.e or tt.j afterwards. A test should confirm that proxyProvide returns the module's Gson instance, and that a null from createActionGson still throws a NullPointerException.